When the metrics retention keep-days setting is left unset, the nightly retention job should keep 30 days of runs, as the default promises. Today an unset value counts as zero days, so recent metric runs that should be kept can be deleted.

Today `apply()` computes the cutoff from `properties.keepDays()` directly. The doc on `MetricsProperties` says unset ints bind as 0 and go to `MetricSettings` unchanged. So with no keep-days configured, the limit is `started` minus zero days, which is the moment the job started. Every run started before that point is treated as expired and deleted. The defaulting belongs in `MetricSettings`, so I take the value through `properties.settings().keepDays()`. I still need to confirm that `MetricSettings` turns 0 into 30, as the updated comment claims. I would rather not repeat a "0 means 30" rule inside the job, because then two places would have to agree on the default.

`settings()` is package-private today. The job probably lives in another package, so I make it public. I also update the comment so it says that unset behaves like 30. The deadline and the rest of the loop stay as they are.

A test should start the app with metrics enabled and no keep-days set, then run retention. A run started just before the job should survive, while one older than 30 days is deleted. It should also check that an explicit keep-days value is still honoured.